The confirm dialog's button colors are built from an opaque color accessor, `g0_2.f()`, so a reader cannot tell what color the cancel and confirm buttons actually get. We want the dialog to say plainly that both buttons have a transparent container, matching how the rest of the UI is being cleaned up. The dialog should look and behave exactly as it does today.

`ConfirmDialogButtonsLambda` imports `g0_2` from the graphics package and calls `g0_2.f()` twice. One call supplies `cancelContainerColor`. The other is the first argument to `ButtonDefaults.buttonColors` for the confirm button, whose content color is `AppColors.red`. The related changes elsewhere treat `g0_2.f()` as the transparent color, `h()` as white and `d()` as gray. The image dialog's background comment, for example, now calls the `g0_2.f()` background transparent. So I'm replacing both calls with `Color.Transparent` and importing `Color` in place of `g0_2`. I'm not adding a local alias or helper, because the named color constant is clearer and is what the sibling files use.

Behavior should not change. The cancel button is still emitted first. The confirm button still appears only when `onConfirmButtonClick` is non-null and `confirmButtonText` is non-empty. The remaining `buttonColors` arguments stay untouched: `0L, 0L`, the flag `12`, and `AppColors.red` for content. `g0_2` may still be used elsewhere in this file, so I'll check for leftover references before dropping the import. A test should render the dialog and assert that both buttons get a transparent container, with the cancel content color and a red confirm label, and that the confirm button is absent when the text is empty.